When loading a student's details fails because of a network error, bad JSON or a missing key, the app silently does nothing. The user gets no feedback, and the in-memory student fields may be left half-updated. The failure should be reported to the user and logged, and the previously stored student values kept.

The doInBackground of the GetData task wraps the whole fetch-and-parse loop in a try with an empty catch(Exception). The existing comment says preferences stay untouched on failure because the save is posted only after the loop finishes. But the loop may already have assigned Srno, B_Code or Medium before the exception, so the in-memory state can disagree with what is stored. Nothing is logged, and the user never learns that the load failed.

In the catch, I log the exception under the "GetData" tag. Then I post a Runnable to the UI thread. It reloads Srno, B_Code and Medium from registrationPreferences using the "SrNo", "BCode" and "Medium" keys, with an empty-string default, and shows a long Toast. Both the reset and the Toast go to the UI thread: the Toast must, and the reset then runs on the same thread as the later save. I also update the comment to match. A test should force a parse failure and check that the three fields match the stored preferences and that the Toast appears.